The configuration detail card reads server profile data through older accessor names. The profile model now describes these as the profile's startup commands, its terminal type, and whether it is a shell terminal. The card should read through those names and behave as before. It should show the commands one per line. For non-shell profiles it should show the right "unsupported" message (remote desktop, editor, or generic) and tint the trailing icon to match. This keeps the screen in step with the profile model so it works correctly.

Right now the detail lambda joins `serverProfile.details` with newlines when that list is non-empty. It gates the unsupported message on `!serverProfile.isSupported()` and picks the message by comparing `serverProfile.type` against "mstsc" and "editor". It also uses `isSupported()` again to choose tint `a` over the fallback tint for the trailing icon. What these fields mean has not changed. The list is the profile's startup commands, the type is a terminal type, and "supported" really means "is a shell terminal". So I point each read at `startupCommands`, `terminalType` and `isShellTerminal()` and change nothing in the control flow. The same alignment is happening on other screens too: the session row moves to `customTitle`/`title`/`updatedAt`/`model`, and the build task moves to `id`. Every caller has to move together, and I still need to check that no other reader of the profile uses the old names.

The composer bookkeeping has to stay exactly as it is. The empty-list branch still calls `a0` so the following `p(false)` stays paired, and the group keys stay the same. The message fallbacks stay too: "mstsc" gives the remote-desktop text, "editor" gives the editor text, and any other non-shell type keeps "暂不支持此配置类型". A test should cover several cases. A profile with several startup commands should render them newline-joined. One with none should render no detail text. A shell terminal should get no message and tint `a`. Profiles of type "mstsc", "editor" and some other non-shell type should each get their message and the non-`a` tint.